The view-binding code in DreamFragment's view creation, and the same pattern in the other fragments, is cluttered with casts that do nothing. Every view lookup is cast to its own declared type, and every use of a binding field is wrapped in a cast to the type it already has. This makes the code noisy and harder to read, and the IDE flags each one as redundant. The casts should go so the code reads cleanly. Behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and the same text, sizes, images and click handling apply.

Right now onCreateView in DreamFragment inflates fragment_dream and looks up btGoBack, cvRuler, ivDreamPicture, tvDescriptionDream and tvTitleDreamDream one at a time. Before each lookup it updates missingId, so the exception at the end names the first view that is absent. Each result of ViewBindings.findChildViewById is cast to Button, CardView, ImageView or TextView. After the binding is built, every access such as binding.tvTitleDreamDream or binding.btGoBack is wrapped again in a cast to TextView, ImageView or Button before setTextSize, setImageResource, setText or setOnClickListener is called.

None of these casts adds anything. findChildViewById is generic in its return type, so the target variable's declared type already fixes what comes back. The binding fields are probably declared with their concrete view types too, which is why the outer casts add nothing and only hide the calls. The work is mechanical: drop the cast on each lookup and each binding access and leave everything else alone. I keep the cast of view to FrameLayout, because view is typed as View and that cast is real. The comment above it says the root must be a FrameLayout or the cast throws, and that still holds.

I could leave the lookups as they are and only strip the binding-field casts, or go further and replace the nested null checks with something flatter. I don't want either. The goal is readability with zero change in behaviour. The nested checks and the missingId bookkeeping carry the "name the first missing view" rule, so restructuring them would risk changing which id the exception reports.

Behaviour does stay the same. With the generic lookup, the compiler still inserts a checked cast at the assignment. If a layout ever declared a view of an incompatible type under one of these ids, it would still fail with a ClassCastException at the same point. Null still passes through unchanged, so the null checks behave as before. Several things are untouched: the text sizes derived from settings.getLetterSize(), with the title 2 larger than the description; the image choice, where only an "image" argument of 1 gives ic_cofre and anything else gives ic_bear; and the Html.fromHtml description and AdClickListener wiring. The same cleanup applies to RulerFragment, ConfigFragment, AboutFragment and the other fragments that use this pattern, including the binding-field casts further down in ConfigFragment. I still need to check each binding class, to confirm its fields really carry concrete types before removing the outer casts there.

Since nothing should change at runtime, the build compiling cleanly is the main check. A fragment test should pin down that DreamFragment still inflates, and that the title text size is 2 larger than the description's. It should also check that an "image" of 1 shows ic_cofre and any other value shows ic_bear, that the title and description text come from the arguments, and that a layout missing one of the ids still raises the exception naming that id.